The fragments' onCreateView methods cast each findViewById result explicitly, for example (EditText) and (Button). These casts are redundant noise and lint flags them. The view lookups should read cleanly, without the casts, and behave exactly as they do now.

In AddSurveyQuestion.onCreateView I inflate add_survey_question and then fetch Question, AddList, NoQuestion, SendQuestion and progressBar, each through an explicit cast. The same pattern appears in Grievance_list, ShowResponse and Survey_list for their ProgressBar, RecyclerView and FloatingActionButton fields. If findViewById on View is the generic form, which recent SDK levels provide, the compiler infers the target type from the assigned field and the cast adds nothing. I should confirm that the project's compile SDK actually has the generic signature before relying on it.

I drop only the casts and leave everything else unchanged: inflation, the apiInterface setup and the mActivity assignment. I apply it to all four fragments together so the style stays consistent. A mismatched view type would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast, so behaviour is the same. Nothing new needs a test. A smoke check that each fragment still inflates and binds its views non-null is enough.